The J14 profile-sharing journey test only proves that a shared advanced equalizer profile comes back through the camera. Users can also import a saved picture of the QR code from their gallery, and nothing checks that route. If it broke, a user who saved or received the share card as an image would silently get no profile. I want the journey covered both ways: a PNG of the shared card's code, chosen from the gallery through the import menu, should come back as a new profile with the same name and bands and be sent to the earbud.

Right now `sharedProfilesQrCodeImportsBackAsAProfile` does everything in one method. It gives the earbud firmware and eq mode, grants the camera permission, opens home, taps into the equalizer, and waits for the advanced fragment to load profiles. Then it adds a "Bass" profile with set gains, shares it through menu entry 0, and decodes the card's code bitmap with `read`. After that it scans a non-profile string, checks that the profile count has not moved, scans the real code, and checks that one profile was added with the right title and bands and was sent to the earbud. The equalizer activity and the `AdvanceEqViewModel` are locals, so nothing else can reuse that setup.

The gallery path needs the same setup and the same final checks, with a different middle step. So I will split the method into pieces. A `share()` helper does the whole setup and returns the card's code `Bitmap`. An `imported(int profiles)` helper holds the closing assertions: the wait for one more profile, the selected profile's title and bands, and the send to the earbud. `equalizer` and `model` become fields so both helpers and both tests can reach them. Returning the bitmap keeps each test free to choose how the code gets back in: decoded into text for the camera, or written as an image for the gallery. The camera test then reads `read(share())`, keeps its negative "not a profile" check, scans the code, and calls `imported`.

The new gallery test writes the shared bitmap as a PNG into the application's cache directory and grants `READ_MEDIA_IMAGES`. It opens the import entry with `menu(equalizer, 1)` and taps the `scan` control of the import dialog's `ScanBaseBinding`. I expect that tap to start a picker. I will assert that the next activity started for result has the action `android.provider.action.PICK_IMAGES`, then deliver `RESULT_OK` with `Uri.fromFile(image)` as its data and run `imported(profiles)`. I am assuming menu index 1 is import and that the dialog's scan control leads to the picker once the media permission is held. I still need to confirm both against the fragment code before I trust the test.

The gallery test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The app has to decode real pixels from the file to find the QR code. With Robolectric's legacy graphics, `compress` and decoding probably do not round-trip actual image content, so the import would find nothing. I put the annotation on that one test, not the class. That keeps the camera test in its current mode, since it decodes the bitmap through `read`.

Edge cases: the profile count is taken after `share()` has already added "Bass", so `imported` expects exactly one more. That count must be captured before the picker result is delivered. The non-profile case stays only in the camera test; that is enough to pin "adds none" for the decoding step the two paths most likely share. The cache file lives in the app's sandbox, so a file URI should be readable without extra providers, though it is worth confirming the import code accepts `file:` URIs. No app code changes; the `@After` defaults reset still runs for both tests.

The test should pin down three things. The import control launches the system photo picker. A picked image of a shared card yields a profile named "Bass" with the shared bands. That profile reaches the earbud. I will also update the class comment so J14 says the gallery image is an accepted source alongside the camera.